Preference keys and intent extra names are written as raw string literals all over the app. For example, the push-notification status is stored under "gcm status" in three separate places in NotificationsAdapter, and other screens repeat their own keys the same way. A single typo in one copy would quietly read or write the wrong setting. Each of these keys should be defined once and shared, with the stored values and the app's behaviour left exactly as they are.

NotificationsAdapter reads and writes the same int preference in three places. togglePushNotifications stores STATUS_ENABLED or STATUS_DISABLED. checkStatus reads the value with STATUS_NO_INIT as the default. The success callback in sendToken sets it to STATUS_ENABLED when the status is still uninitialised. All three use the literal "gcm status". Nothing ties these copies together, so a later edit to one of them would split the state without any error. The same pattern shows up elsewhere: the offline-mode flag in HomeActivity, the last-notification hash in NotificationPresenter, and the issue-download flags in IssuesActivity. I'm moving all of these keys into the shared Constants class in io.valralor.android.utils. This file gets a PREF_FCM_STATUS entry and imports Constants.

The one thing that must not change is the key string itself. If PREF_FCM_STATUS resolved to anything other than "gcm status", every existing install would fall back to STATUS_NO_INIT. The sendToken callback would then force the status back to enabled and resubscribe to the default topics, even for users who had turned notifications off. So the constant has to carry the exact old text, even though the name now says FCM rather than GCM. The same applies to the other keys, such as "offlineMode" and "last notification hash". In HomeActivity I'm also replacing the bare 1 compared against checkStatus with NotificationsAdapter.STATUS_ENABLED, which needs a check that the two values match. A useful test writes the status through togglePushNotifications and reads it back directly under the literal "gcm status", and also seeds a value under the old key to confirm that checkStatus still returns it.